The home screen's pages and the code that talks to them can disagree. HomeActivity takes the restored fragments list to be in page order, but it isn't. So a page's listeners, or the activity's handle on a page, can end up on a different page than the one shown at that position. Page i must always be the fragment the pager shows at position i, and the home screen test should guard that.

Right now HomeActivity's page lookup reuses restored fragments whenever the fragment manager holds exactly PAGE_COUNT of them. It picks page i with mActives.get(i), as if getFragments() were in page order. It isn't, so the fields like mMyWatchFragment can point at the wrong page. The adapter's answer for position i can then differ from the fragment the ViewPager actually shows there. I'm switching that lookup to findFragmentByTag with the "android:switcher:" + pager id + ":" + i tag, and falling back to a fresh fragment when no page has that tag. I'm not trying to sort the list, because that tag is the identity the pager itself uses.

The existing HomeActivityTest already finds each page by that tag and checks that it is added, has a view, and that the classes come in the right order. It never checks that the adapter hands out the same instances, which is exactly the gap that let the bug through. I'll cast the pager's adapter to FragmentPagerAdapter so I can call getItem(i). I'll then assertSame, not equals, because the point is object identity: the tagged fragment must be the very object getItem(i) returns. In this test the manager probably already holds all the pages by the time getItem is called, so the restore path gets exercised.